In LocationRequest, the productId and pnpId getters hold their result in a local named only "str". That name says nothing about the value, so these accessors are harder to read and review. I want the local renamed to something descriptive. Behaviour must stay exactly as it is.

Both getters copy a field into a local called str and return it. The product ID getter does this after updating the seedNext counter, and getPnpId does the same. Each getter has two branches that make the same assignment. One branch also runs a deliberate null dereference: a hashCode call on null in one getter, and an array length read on null in the other. The name str only tells you the type. I'm renaming it to id, because both values are identifiers. I'm not restructuring the branches or removing the null dereferences. Those would change runtime behaviour, and this is only a readability cleanup, like the parameter rename from j to delayMillis in PreScanWifiAPsWorker.

The rename has to cover the declaration, both assignments and the return in each method. Nothing else refers to this local. A test should check that each getter still returns its field unchanged. It should also check that the existing throwing branch still behaves as before, since the counter logic is untouched.